Several tree walkers compare DOM node types against bare numbers such as 1 and 3. A reader has to rely on comments to know which number means what. I want these checks to read as element and text node tests by name, with no change in behaviour.

In SvgElementVisitor, the child loop compares getNodeType() to 1 and to 3. For element children it walks any that are SVGElement instances with visitTree, and for text children it calls visitText. A comment sits beside the checks to explain the numbers, which is a sign the literals do not say enough on their own. The same pattern probably appears in the other SVG walkers, the whitespace rule, the empty-content filter and the XPath navigators, so I mean to apply one consistent fix across them. I will use the named Node constants, ELEMENT_NODE and TEXT_NODE. They carry the same values, so neither branch changes.

The other cases must keep falling through untouched. Comments and CDATA sections still match neither branch and are skipped. Non-SVG elements are still skipped together with their whole subtree. A test should confirm that the order of visitText calls and element visits is exactly the same before and after. That means text under a non-SVG element is never reported and a comment child produces no callback. I also need to check that Node is imported in this file, since the constant comes from it. The now-redundant "1 = element node, 3 = text node" comment can probably go, though that is a small matter.